The player info button row still asks the old user-state utility whether the user is logged in or is a VIP. The rest of the player screens (the subtitle fragment, the language settings view, the info title holder) are moving to the project's consolidated user helper. This holder needs to follow so the old utility can be retired and one source of truth decides login and VIP state. Nothing visible should change. The playlist, collect, download and dub buttons and their VIP tags must look exactly as they do now for every combination of login and VIP status.

Right now this view holder imports UserStateUtil and calls it in seven places. When binding the "加入播单" button it uses isLogin() together with checkedType: a checkedType of 0 or a logged-out user gets the add background, icon and text. It uses isVip() to hide or show the VIP tag on that same button. It uses isVip() again for the download and dub VIP tags inside their enabled branches. In updateCollectionState it shows "已收藏" only when isCollection is true and the user is logged in. It then sets the collect VIP tag, and sets the download VIP tag only inside the canDownload guard. These are the only places the old utility touches this file.

The need is not a bug in this holder. The user-state queries are being moved onto UserConfigHelper across the player package, and this file still points at the old class. If the old class is removed or stops being kept up to date, this holder either fails to compile or reads stale state. The neighbouring files are being switched in the same sweep, so leaving this one behind would leave two sources for the same question on one screen.

I will replace the import and point every call at UserConfigHelper, keeping the same method names, isLogin() and isVip(). I am not adding a wrapper or a local cached flag on the holder. Caching would change behaviour when login state flips between binds, because updateCollectionState is called again on its own and should read live state each time. I also considered letting the bean carry login and VIP flags. That is a larger change to the data flow and is not needed to retire the old utility. One detail needs a look before I commit. The info title holder calls isLoggedIn() on the helper while this file and the subtitle fragment call isLogin(). I need to confirm the helper really exposes isLogin(), isVip() and, for the language view, isSvip(). Both login spellings probably have to agree on what they return.

The conditions themselves must stay exactly as they are. The playlist button still shows the add style when checkedType equals 0 or the user is logged out, so any positive value counts as added only when logged in. A collected item still reads as not collected for a logged-out user. The download VIP tag in updateCollectionState is still touched only when canDownload is true, so it stays hidden when setDownloadState disabled downloads. The VIP tags still go GONE for VIPs and VISIBLE otherwise. I keep the existing comments, since they describe behaviour that does not move.

Beyond this file, every other caller of UserStateUtil has to move as well, or the old class cannot go. The subtitle fragment, the language set view and the title holder are handled alongside this one. I should search the project for any remaining references before deleting anything. Those sibling files are also picking up other renames, such as the analytics reporter and the device-id prefs, and a changed getPDFUrl signature. That is outside this holder.

A test should pin the visible states rather than the call target. It should bind the button row with checkedType 0 and a positive value, each for logged-in and logged-out users, and check the background, icon and "加入播单" text. It should call updateCollectionState with isCollection true while logged out and expect "收藏". It should check every VIP tag for VIP and non-VIP users, and confirm the download tag stays hidden when canDownload is false. All of these should behave the same as they did with the old utility.